On the coupons screen, when a refresh returns an empty coupon list, the list view keeps showing whatever coupons the adapter held before. Only the empty-data background appears. An empty result should clear the list view so that stale coupons no longer show alongside the empty-state image.

In invateDataAndView, a null RedPacket leaves everything alone; otherwise the list field is replaced. A non-empty list builds a new CouponsActivityAdapter and sets it on couponsmylistview. In the empty branch, the code only makes couponsmylistview visible and puts R.mipmap.shuju on ly. The old adapter stays attached. After a previous load, the view keeps rendering the earlier coupons even though the data is now empty. The Javadoc even says the adapter is left as it was.

I could build an adapter over the empty list or clear the old adapter's data. Detaching the adapter with setAdapter(null) is simpler and needs no knowledge of CouponsActivityAdapter's internals. The code that follows probably still needs a look to confirm nothing assumes adapter is attached to the view. The adapter field itself still points at the old instance. I'll update the Javadoc to say the empty branch now empties the list view. A test should load a non-empty result, then an empty one, and assert that the list view has no adapter and ly has the shuju background.